When the news list refreshes, its data is emptied while the adapter still believes the old rows exist, and it learns of the change only when the load finishes. Scrolling or tapping during a refresh can then hit rows that are gone. The list should appear empty at the moment a refresh starts.

Today, onTaskLoading for task 256 calls mData.clear() before building the request, which resets initBean to visit=1 and flag=0. The adapter is notified only in onTaskFinish. So between the clear and the finish, mAdapter reports positions backed by an empty list. onTaskLoading probably runs off the main thread, which would make the mismatch worse. The same pattern exists in FragmentIndexIntel, GuessHistoryFragment, GQUserIntelActivity and ConsultInfoFragment, so I am fixing them together.

I am moving the clear into onTaskStart for task 256 and calling mAdapter.notifyDataSetChanged() right after it, so the data and the adapter change together before the request runs. I considered keeping the clear in onTaskLoading and posting a notify, but that still leaves a window of mismatch. A refresh still replaces the list rather than appending to it. A test should check that the adapter's count is zero once the task starts, and that the list is refilled after a successful finish.